When a one-brand counter switches to another brand, either by opening that brand's link or by changing the brand id on the consultation secret page, the launcher restarts but still shows the old brand's watermark. Items the old brand downloaded also stay, so its own SKUs, such as its hair dyes, appear next to the new brand's. A brand change from the secret page also does not pick up the new brand's setup, such as its timestamp, the way a link does. After any brand change, the counter should run as the new brand alone.

Today `onBrandIdVerified` only stores the new id with `setPrimaryId`, marks the download incomplete and calls `startConsultation`. It skips whatever `enterConsultationMode` does for a link, so the brand's settings from the server are never applied. `startConsultation` then goes straight to `downloadConsultationData`, and nothing removes what the earlier brand downloaded. Also, the watermark and co-branding logo are fetched only while no path is stored, so the old brand's paths stay and its images are kept.

I'll have `onBrandIdVerified` call `enterConsultationMode` with `createConfig()`, so the secret page and a link share one entry path. I still need to confirm that this path reaches `startConsultation`. Inside `startConsultation`, `buildDeleteFilesTask()` runs before the download, which matches what the update check does for an unfinished download. Because deleting files blocks, the chain gets `subscribeOn(Schedulers.io())` and keeps observing on the main thread. Beside `createCacheClearTask()` in the cache-clearing group, I add a step that sets the watermark and co-branding logo paths to empty strings, so the new brand's images are fetched again. One edge case: when `isDownloadCompleted()` is true, `startConsultation` restarts right away and deletes nothing, so the switch has to leave the download marked incomplete. I need to check that the shared entry path does this.

The tests should open a B3 link from a B1 counter and change the id to B3 on the secret page. After the restart, each should find B3's watermark file and hair dyes limited to sku-hair_dye-1 and sku-hair_dye-2, without B1's own copy, and the secret page test also the brand id B3 with timestamp 1700. Test teardown must also reset the collage templates of every brand, not only the current one.